The hand-written Moshi adapters for the Lorrador game types, and several others, reach their error helpers through a small project-local `JsonErrors` object. Different adapters import it from different packages (`jsonerrors`, `jsonutil`), and the generic-type builders are scattered the same way. That makes the adapters inconsistent with one another and with Moshi's own generated code. The wanted outcome is that these adapters rely only on Moshi for null and missing-field errors and for building parameterized types. The parse behaviour and the error behaviour stay the same.

In `LorradorGameEndResultJsonAdapter`, `fromJson` loops over the keys with `selectName`. For each of `uid`, `rank` and `isEscaped` it throws `JsonErrors.unexpectedNull` when the delegate adapter returns null. After the loop it throws `JsonErrors.missingProperty` for any of those three that never appeared. Sibling adapters do the same, but some import `JsonErrors` from `jsonerrors` and others from `jsonutil`. The type builders also vary: `GenericTypes.parameterizedType`, `TypeUtils.parameterizedType` and `TypeFactory.newParameterizedType`. So the cause is local duplicates of helpers that Moshi already provides.

I will point the calls at `com.squareup.moshi.internal.Util`, using its `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Type building moves to `Types.newParameterizedType`. I am not keeping one shared local wrapper, because that would just be another copy to keep in sync. Moshi's codegen already calls `Util` with the same `(propertyName, jsonName, reader)` argument order, so every call site keeps its arguments unchanged. `Util` sits in an internal package, which is a risk I accept. It probably still deserves a check that the Moshi version on the classpath exposes these exact signatures.

The behaviour in this file should not change. A JSON null for `isEscaped` still fails rather than defaulting, and unknown keys are still skipped. Other adapters, such as `GiftReceiveInfoJsonAdapter`, also use the constructor marker with a default-arguments constructor lookup. So I need to confirm the local marker and Moshi's marker are the same class type, or that reflective lookup will break. Once every import is gone, the local helper objects can probably be removed. Tests should cover three cases: a null `rank` gives a `JsonDataException` naming `rank`, a missing `uid` gives one naming `uid`, and a valid object round-trips.